In LoginEvent, the constructor property holding the DialogState is named dialogKit. This misleads readers about its type, and the comment explaining the login callback uses the same stale name. The field should be named after what it holds, so the login flow reads clearly alongside the other renamed dialog code.

LoginEvent takes a DialogState, stores it as dialogKit, and passes it to LoginCallback along with the email and 0. Meanwhile it builds its own loading DialogState, loginDialog, which it shows before the request and dismisses at the end. The word "Kit" suggests some other helper type, so the two dialog objects are easy to confuse. The comment above the loading dialog also refers to dialogKit. I'll rename the property to dialogState, which matches its type and the naming used in KeystoreDialogContent. I'll update the LoginCallback argument and the comment so they stay in step.

This is a pure rename of a private constructor property. Kotlin callers that pass arguments by position are unaffected. I still need to search for any call site that uses the named argument dialogKit =, because that would break. Behaviour should not change: the same object reaches LoginCallback, and loginDialog is untouched. No new test is needed beyond the build passing and the existing login flow still showing and dismissing the dialog.